The SdkDefaults fields have misleading names. payTag actually holds the app version name. The ad SDK fields are called testChannelName, defaultAmount, defaultExtra and testPlatformTag. The ad-enable check compares initialState against debugLevel. The names should say what the fields hold so callers stop misreading them.

Today SdkDefaults keeps the app's version name, sent as app_ver, in a field called payTag. The ad SDK's channel, ad id, extra data and platform tag sit under test- and default- names, even though JoyAdSDK.initAdConfig fills them from ChannelReader and fixed values. JoyAdSDK.initConfig stores AD_SDK_TYPE in initialState and turns OPSLogConfig.isEnableAdSDK on when it equals debugLevel, which is 1. Nothing here is about debugging or initial state. The names already contradict the Javadoc above them. I am renaming the fields rather than adding comments, because comments already exist and the names still mislead.

Because these are public static fields, every reader and writer has to move with them. That covers GalreTixSDK.applyConfig, JoyAdSDK.initAdConfig and JoyAdSDK.initConfig, plus any code that builds requests from these fields, which still needs a look. The values and the comparison must stay exactly the same, including enabledAdSdkType = 1. A test should check that isEnableAdSDK turns on only when AD_SDK_TYPE equals 1, and that the app version still reaches app_ver.